Every Robolectric activity test class carries its own private copy of the same helper. The helper runs the main looper until a condition holds, with a ten-second timeout. The copies drift and make each file longer. One shared copy should serve all of these tests, and their behaviour should stay the same.

LeaderboardActivityTest has a private settle(condition) that loops until the condition is true or ten seconds pass. Each pass idles the main looper through shadowOf and then sleeps 10 ms. At the end it asserts "timed out" on the condition. WebViewActivityTest, BalanceActivityTest, ReferralActivityTest, WithdrawalActivityTest, ProfileAdditionalActivityTest, StartActivityTest, MainActivityTest, ProfileFragmentTest and ScratchActivityTest each hold the same body. Only the doc comments differ. I'm moving it into one top-level function, settle, in package net.mirinix.android, and each test imports it. A shared base class would also work, but it would force inheritance on tests whose setup and tearDown differ. A plain function is simpler.

The body has to stay exactly the same, so the timeout, the sleep and the failure message do not change. In this file I drop the private function and add the import. The Looper, shadowOf and assertTrue imports may now be unused here, and that still needs a look. No new test is needed. The existing tests passing unchanged is what pins the behaviour down.